When a client asks for a delivery receipt on a sendSms request and gives an interfaceName and correlator but no endpoint, the request should be refused with a clear SVC0002 invalid-input fault naming the endpoint part. Otherwise the receipt has nowhere to be delivered. This case should be covered by a test.

The test class SmsJobsTest drives the service through a console string, for example "SendSms.sendSms tel:... - - status -", and checks the text that comes back. The receipt-request argument seems to take semicolon-separated key=value pairs such as interfaceName and correlator. Nothing checks what happens when the endpoint key is missing. A receipt request like that cannot be honoured, so the service should refuse it up front rather than accept it and lose the receipt later. I expect the fault to be "fault SVC0002: Invalid input value for message part %1 [endpoint]". The %1 placeholder seems to stay unexpanded, with the part name in brackets.

The production code is not touched in this work. If validation is missing there, this test will show it. I am adding a single test, aReceiptRequestWithoutEndpointIsRefused. It sends a receipt request with interfaceName=SmsNotification and correlator=r3 but no endpoint, and it asserts the exact fault string so the reported part name is fixed. I use a fresh address, tel:15550100014, and a unique correlator so the test does not clash with the other tests' jobs.